Across the app, view lookups still wrap each findViewById result in an explicit cast, such as to ViewPager or ImageView. Newer SDKs make findViewById generic and infer the type, so these casts are redundant noise that lint flags. Drop them everywhere, including GuideActivity, without changing behaviour.

In GuideActivity, the guidePages lookup is cast to ViewPager, and createItemView casts the guide_item_imageview lookup to ImageView. The same pattern shows up in MainActivity, the title and loading base classes, LoadingActivity, DragListController, RadioCheckTask and AwardPopupTask. Since findViewById returns T extends View and the compiler infers T from the assignment target, the casts add nothing. I remove them so the result is assigned straight to the typed field or local. A wrong view type still fails at runtime with a ClassCastException, just at the same spot without a written cast, so behaviour does not change.

Where there is no assignment target, as in AwardPopupTask calling startAnimation on iv_sharp, T falls back to View, which already has startAnimation. So that cast can go too, along with the ImageView import that it leaves unused. This only compiles if the compile SDK has the generic signature, so I need to check that. Nothing new needs unit tests. A build plus a quick launch through the guide and main screens covers it.